This toolbar class, and several builder and upload screens that change along with it, call RxJava through short, unclear names: f for the observer class, b and e on the CompositeDisposable, H0, c1 and d1 on the Single chains, A to create a Single, and Schedulers.d(). Nobody can tell at a glance which thread a callback runs on, or what happens to subscriptions on teardown. We want these calls written with the standard, documented RxJava 2 names, with no change in behaviour, so the threading and disposal can be read and reviewed.

Today the toolbar does two kinds of async work. The layout lookup subscribes to getSurfaceLayouts and delivers results through observeOn onto AndroidSchedulers.mainThread(), which the comment says is needed because the callbacks update views. The session lookup builds a Single that emits the active CSFSession or fails, and it both subscribes and observes on a background scheduler. The teardown path empties the CompositeDisposable and then nulls it. Every one of these calls uses an unclear short name, so following the meaning takes guesswork. Reading the call sites against RxJava 2's Single and CompositeDisposable, f is DisposableSingleObserver, b is add, H0 is observeOn, c1 is subscribeOn, d1 is subscribeWith, A is Single.create, and Schedulers.d() is Schedulers.io().

I'm renaming each call in place and keeping the chains exactly as they are. The scheduler choices stay: main-thread observation for the layout results, and io for both subscribe and observe on the session Single. I'm mapping e() to clear() and not to dispose(). Both cancel the held subscriptions, and because the field is nulled right after behind the existing isDisposed guard, the choice has no effect on later use. I'm not restructuring the null handling or the error handling here, because that would mix a behaviour change into a pure naming change. The other screens, including GiftsBuilderFragment, OrderUploadActivity and FoilTextEditorDialogFragment, and probably more, need the same rename, and the LiveData and fragment-transaction calls there get their standard names too.

The main check is that everything compiles against the stock RxJava 2 and RxAndroid artifacts with no remaining short names. A test should pin down that the onSuccess for the layout lookup runs on the main looper. It should also confirm that after teardown, pending subscriptions are disposed and no callback fires.